The shared repository that presenters get injected is typed as `CrudCallback<Disposable>`. That name suggests a create/read/update/delete callback, but the object actually holds RxJava disposables for cleanup. The type should carry a name that says what it does. Every presenter injector and Dagger component that refers to it should agree on that name.

Across the homepage, message, contacts, insurance-activate, vehicle-switch, vehicle-limit-speed and login wiring, the `repositoryProvider` field is declared as a `Provider<CrudCallback<Disposable>>`. The `CrudCallback` name is misleading. As far as these injectors use it, the object registers disposables so the base presenter can dispose of them. I am renaming the contract to `DisposableRegistry` in `model.contract`. I am not wrapping or aliasing the old interface, because a parallel name would leave two spellings for one dependency in the injection graph.

The type argument stays `Disposable` everywhere. Some files spell it fully qualified and some import it, and that can stay as it is. The field names stay `repositoryProvider`, so the base-class injection calls keep working. The interface file itself, its implementations, and the module that provides it also have to change. I still need to check for any remaining references in `RepositoryModule` and `BasePresenter_MembersInjector`. The behaviour does not change, so compiling the whole Dagger graph is the real test. If there is a test, it should check that a presenter still gets the registry injected.